Saving a note to a file gives the caller no sign of whether the write worked. If the target folder is missing or serialization fails, the save quietly does nothing, and callers go on as if the note were stored. Both save-to-file calls on the note view should report success or failure so callers can react.

Right now both `saveNoteAsFile(String)` and `saveNoteAsFile(String, boolean excludeBg)` in `ByNote` return void. They pass `noteData` to `NoteUtil.storeObjAsFile` or `storeObjAsFileReal` and throw away whatever result those give. The tests in `NoteUtilTest` call `storeObjAsFile` with a bad object and expect false, so the util layer probably already reports failure, or is being made to. I don't need new error handling in the view. I only need to keep the boolean and return it after the timing log. The log stays as it is, so logging still happens on failure.

I'll also change the interface declaration in `IByNote` to return boolean, because `ByNote` implements it. Other implementers or callers of that method still need a check, although a caller that ignores the result compiles unchanged. Returning a boolean fits the util's style better than throwing an exception. The test should pin two cases: a save to a valid path returns true, and a save into a directory that does not exist returns false.